Several fragments, including the unused dcode list and the home screens, get their host activity through `getLifecycleActivity()`. That is not the usual way a support Fragment reaches its activity, and it is unclear what it resolves to here. It probably keeps these screens from building cleanly, or ties them to something outside the standard Fragment API. Every place these fragments need the host activity should use the standard Fragment accessor instead. This covers the list setup, the empty view, dialogs, progress indicators, toasts and response checks. Behaviour should otherwise stay as it is today.

In `DCodeUnusedListFragment`, every use of the host activity goes through `getLifecycleActivity()`. `initView` uses it to build the `LinearLayoutManager` for `rvDcode` and to get the layout inflater for the `board_emptyview` empty view. The item-child click handler casts it to `AppCompatActivity` for `MessageDialog.show`. `deleteDcode` and `getList` hand it to `MProgressDialog.showProgress`, `ToastUtil.showSuccess` and `ToastUtil.showError`, and `getList` also passes it to `CheckHttpCodeUtil.checkCode`. The home fragments (`HomeLiyuanFragment`, `HomeNewFragment`, `HomeDaxiangFragment`) follow the same pattern for their recycler views, `ClassicsHeader`, progress dialogs, code checks and error toasts.

The cause is the accessor itself. These classes extend `Fragment`, and the standard way for a Fragment to reach its host is `getActivity()`. It is unclear what `getLifecycleActivity()` resolves to in this project. It is probably not a member these fragments can rely on, so the build or the runtime behaviour is in question. It should be the ordinary host activity in every one of these places.

I could also use `requireActivity()`, which the API offers as the non-null option. I am not choosing it, because many of the call sites are inside network callbacks (`onSuccess`, `onError`) that can fire after the user has left the screen. `requireActivity()` would throw an `IllegalStateException` there and turn a late response into a crash. `getActivity()` returns null in that case and keeps the call sites as they are. This is a one-for-one swap of the accessor, and it does not restructure the callbacks or add lifecycle guards.

Edge cases follow from that choice. A late callback after detach will pass null into `ToastUtil` and `CheckHttpCodeUtil`. How those helpers handle a null context still needs a look, but the swap does not introduce that situation. The cast `(AppCompatActivity) getActivity()` in the delete dialog assumes the host is an `AppCompatActivity`, the same assumption as before. The empty view is still inflated with a null root, and the list is still refilled in place with `clear` and `addAll`, because the adapter holds `mList`. `getList` is still called again after a successful delete, so the list matches the server.

The same replacement has to reach every fragment that uses the old accessor, not just this one. That means the three home fragments and the further ones that change alongside. Leaving one behind would keep the problem alive in that screen. A project-wide search for `getLifecycleActivity` should come back empty afterwards.

For verification, the key check is that the module compiles with no remaining references. On a device, the unused dcode list should open and show the empty view when there is no data. Tapping delete should raise the confirmation dialog, show the "删除中..." progress, and on success reload the list and show the success toast. A forced network error should show "连接出错" and dismiss the progress dialog. The home fragments should lay out their lists, show the refresh header and load contract data as before. A test that leaves the screen mid-request would show whether late callbacks behave as they did before.